When the server sends an alert whose "Pacchetti" field is an explicit JSON null rather than leaving it out, the alert is not treated as a general alert for everyone. A null plan list should behave exactly like a missing one, so the alert still reaches every user.

In the Alert JSON parsing, I currently read "Pacchetti" with jsonObject.optString. That covers a missing key, which gives an empty string, so planIds stays null and isForPlan(0) depends on that. An explicit JSON null is different: org.json's optString turns JSONObject.NULL into the literal text "null". That text is non-empty, so the code enters the branch that creates planIds and splits on commas. It then works with the token "null", which probably either fails to parse or leaves a list that no longer matches plan 0.

I read the field through a JsonHelper method that returns an empty string for both a missing key and a JSON null. I also update the comment so it states that planIds stays null in both cases. The helper belongs in JsonHelper because other responses probably carry nullable strings too. The request pagination code has the same problem with a null "Next" on the last page, and I handle that separately there. The test should parse an alert with "Pacchetti: null", assert isForPlan(0), and confirm that addAlert still keeps it as a general alert.